Message templates from parseOrgMessages are stored in ShopInfo under misleading field names: the seqid sits in status, orgid in name, doctid in code, the text in address, createat in time. Anyone reading or changing template handling gets confused. The fields should say what they hold.

Right now the parser fills each ShopInfo from the template JSON by borrowing shop-style setters. setStatus takes the seqid, setName the orgid, setCode the doctid, setAddress the content and setTime the createat value. ShopInfo already has a getSeqId that returns status, which shows the mismatch. MailModel_Act then matches templates by getStatus and reads the text through getAddress. The cause is simply that the fields keep shop-style names. I could add more alias accessors like getSeqId. But that would leave two names for each field, so I'm renaming the fields and their accessors instead: seqId, orgId, doctorId, content, createTime.

The parser mapping stays one-to-one with the same JSON keys and opt defaults. Only the names change. The setters and getters MailModel_Act uses have to follow: the delete action, the add and edit id assignment, and the matching by id. Other callers of the old accessors, such as adapters or the popup, probably exist and still need a look, because they will no longer compile. A test should parse a sample array and check that each JSON key lands in the renamed field, especially seqid in getSeqId and content in getContent.